The mall flow test taps "Singapore" and then "Japan" in the country list. Now that the list has letter headers, those rows may be off screen and never laid out, so the taps can miss. The test should scroll to each country before tapping it.

Right now the test waits until "Japan" appears somewhere in the search window's views. Then it calls ShopTestSupport.clickText on rv_country for "Singapore", checks that the GoodListActivity it opens shows "No data", finishes that activity and idles the main looper. After that it clicks "Japan" the same way. With letter headers in the list, Singapore is probably far enough down that its row is not bound when the click runs, and clickText can only find views that exist. Japan could also be recycled out of view after the first trip.

I will use ShopTestSupport.scrollTo on rv_country before each click and wrap it in assertTrue. That way a missing row fails at the scroll step with a clear cause, rather than at the click or a later wait. I prefer this to changing clickText so it scrolls by itself. Keeping the scroll as its own step makes the user's action explicit, and it still needs a check that scrollTo exists and returns a boolean. The later plan checks do not change.